When we start the app under the Robolectric launch harness, the device has no location at all. Any screen that needs the phone's position behaves as if location were off. I want a way to start it with the device at a chosen latitude and longitude, given as -Dlocation=lat,lon, so those screens can be exercised and their output checked.

Right now `Launch.start` only seeds photos from -Dphotos and picks the entry point from -Dlink before calling `AppHost.start`. Nothing ever touches Robolectric's location manager, so location stays unset and the app sees no fix. The fix belongs in `AppHost`, next to `addPhotos`, as a static helper called before start. It should enable location and the GPS provider and then simulate a fix through the shadow LocationManager. Accuracy, time and elapsed-realtime need to be set too, because apps often reject fixes that look stale or imprecise. Only `AppHost` touches Robolectric internals, and `Launch` just parses the property.

Parsing is deliberately simple: split on a comma and use `Double.parseDouble` on each half. A value with fewer than two parts, or with a non-number in its first two parts, will throw and fail the run, which is fine for a developer flag. When the property is absent, nothing changes. The class doc needs the new flag. I should still check that `simulateLocation` before the activity starts is seen by code that asks for the last known location, and also by code that registers listeners later. A test should pin that the app receives the given coordinates.